The view-binding classes for several screens, including the orders fragment, accepted orders, post details, suggested users and the posts adapter view holder, look up their views through `R.ViewIds.*`. The rest of the app's resource references go through the standard `R.id` class, and the binding code needs to match. While the bindings point at a different class, the build probably fails, or these screens cannot find their views when they bind. Every binder should resolve the same view ids as before through `R.id`, so the screens compile and bind their layouts as they did.

Right now `orders_fagment_ViewBinding` resolves `title`, `SwipeRefreshLayout`, `nodatatoshow`, `recycler_view`, `progressbar` and `backbtn` through `R.ViewIds`. It passes each one to `Utils.findRequiredView` and, where there is a typed field, to `Utils.castView`. The same pattern runs through `AcceptedOrders_ViewBinding`, `suggestedusers_fragment_ViewBinding`, `post_details_ViewBinding` and `PostsAdapter$ViewHolder1_ViewBinding`. I think the cause is that these references point at a nested class name that does not match the usual `R.id`. I still need to check the project for where `R.ViewIds` comes from and whether anything else uses it.

The fix keeps every id name and only changes the qualifier to `R.id`. Each `findRequiredView` and `castView` pair has to move together, because they repeat the id and the cast error should report the same one. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps an unusual indirection alive, and the binders are the only callers I know of. Changing the references directly is simpler. Nothing else changes: the description strings, the cast target types, the plain-View handling of `nodatatoshow`, saving `backbtnView` for `unbind()`, and the debounced click listeners all stay as they are. Other binding classes probably have the same references, so I will search the whole project for `R.ViewIds` and convert every one. If I miss one, the build breaks again.

Some names need care when I check them against the layouts. `AcceptedOrders` and `suggestedusers_fragment` bind the `recyclerView` field to `home_recyclerView`, while the orders fragment uses `recycler_view`. Each id must exist in its layout, because `findRequiredView` throws at bind time otherwise. A test should inflate each affected layout and run its binder. It should check that no exception is thrown and that every field is non-null and of the expected type. It should also check that clicking `backbtn` calls the target's `backbtn()` method.